The charging map activity no longer compiles because the APIs it calls were renamed. The search activity's intent factory, the debounced click listener's parameter names and the station summary view's bind method all changed. The activity needs to follow these renames so the module builds again, with no change in behavior.

NGSChargingMapActivity calls NGSChargingMapSearchActivity.newIntent(context) from the search bar. It wires the map-location button through setDebouncedClickListener using the named arguments block and onValidClick. It fills the station card with binding.stationSimple.bind(station, true). Those names now point at signatures that probably no longer exist under them. Neighbouring files are also being adjusted for compile-level changes: a moved RentalBundles import, explicit generic types on arrayListOf, and method-style isSuccess()/errorMessage(). So the work here is the same kind of fix, not a redesign.

I switch to createIntent, the preCheck/action named arguments, and bindStation. The alternative is to add aliases on the callee side, but that leaves two names for the same thing. The existing comment still holds: the click only takes effect while isMapReady() returns true, so the semantics stay the same. The nullable intent stays guarded by ?.let. A build plus a quick manual check should cover it: open search, tap the location button before and after the map is ready, and select a station.